The dependency provider factories, AppContextFactory among them, build on the unclear types a_2 and b_2 rather than standard library types. That makes them hard to read and to plug into standard injection code. They should rely only on standard types and behave as before.

Today AppContextFactory implements a_2. Its static provideContext passes instance.context() through b_2.d and casts the result to Context. Each get() probably goes back to the module, since the class comment says nothing is cached. The names say nothing about intent. b_2.d is probably a non-null check, the usual shape for provider helpers. I switch the class to javax.inject.Provider and use Objects.requireNonNull, which states that check in standard terms. I am not swapping in a new custom interface, because the whole point is to drop unclear types.

The sibling factories get the same treatment. That includes those holding a contextProvider field, whose constructor and create parameters also become Provider. ServerConfigFactory's comment should name Objects.requireNonNull in place of b_2.d. Any remaining users of a_2 still need a look. A test should check that provideContext returns the module's Context. It should also check that a null from context() throws NullPointerException, though I still need to confirm that b_2.d also failed on null.